The expert recommendation list probably crashes when its rows are built. The check area in the item layout is now a RelativeLayout, but the adapter still treats it as a LinearLayout. Rows need to inflate and show their check section again without errors.

In getView, when convertView is inflated, the adapter looks up id_layout_check and casts the result to LinearLayout, storing it in the ViewHolder's checkLayout field, which is also declared as LinearLayout. The item XML probably now declares that element as a RelativeLayout, like id_layout_pay beside it. A RelativeLayout is not a LinearLayout, so the cast throws a ClassCastException the first time a row is created. I could fix this by reverting the XML, or by widening the field to ViewGroup or View. But the pay layout already uses a concrete RelativeLayout, so for consistency I'll change both the cast and the field type to RelativeLayout.

Other uses of checkLayout in the adapter probably only call setVisibility or set click listeners, which RelativeLayout also has. I still need to check that nothing calls a LinearLayout-only method such as setOrientation or casts LinearLayout.LayoutParams on it. A test should inflate a row through getView and confirm that it works, that checkLayout is set, and that its visibility can be toggled.